In the weekly diet plan screen, after deleting an entry or after the delayed refresh that runs once the progress dialog closes, the plan list shows stale or duplicated items, and a delete reloads data for the selected weekday instead of the selected date. The list should show only the current data for the chosen date.

Right now `deleteSuccess` shows the snackbar and then calls `mDietPlanPresenter.getDietPlanData(mSelectedDay, "breakfast_diet")`. That refetches by day, while the rest of the screen, including the delayed runnable, loads with `getDietPlanDataBasedOnDate(selectedDate, ...)`. So after a delete the data can come from a different source than what the user is viewing. Neither reload path empties `mListDietAndExercisePlans` first. If the presenter callback appends to that list, which is probably the case given the duplicates, the fresh results get stacked on top of the old ones.

I'll clear `mListDietAndExercisePlans` right before each reload: in the runnable that fires after 5000 ms and dismisses the dialog, and in `deleteSuccess`. I'll also switch `deleteSuccess` to the date-based call and keep the "breakfast_diet" argument. Clearing at the call sites keeps the presenter callback unchanged. I still need to check whether that callback ever merges partial results that clearing here would lose. A test should delete an item and confirm the list then holds exactly the items for `selectedDate`, with no duplicates.